When the recording screen is closed while a recording is still running, the old screen keeps updating its timer and mic display. The recorder also keeps pointing at the dead screen, so reopening the app does not hand updates to the new screen cleanly. Cancelling a recording also leaves the screen forced on. Closing mid-recording should stop the old screen's updates, and the next screen should take over the same recording so it can still be saved. Cancel should release the keep-screen-on state.

Today RecordFragment.onDestroy only clears the activity held by the RecordManager singleton through setContext(null). The singleton still holds this fragment, and mHandler keeps running mRunnable and MicStatusRunnable against views that are gone. So a destroyed screen's chronometer keeps ticking, and the manager may still call into the old fragment. I'll also clear the fragment reference with setRecordFragment(null) and remove both callbacks from mHandler in onDestroy. I stop the loops rather than guard each tick against a missing activity. A new screen's onCreateView probably starts the loops again and registers itself with the manager, but I still need to check that. Stopping the loops does not stop the recording itself, which must keep going so the next screen can save it.

Separately, the cancel path removes both callbacks but never clears FLAG_KEEP_SCREEN_ON, even though start sets it and only save clears it. I'll clear it on cancel too and update the comment. A test should start a recording and destroy the activity mid-recording. It should then check that the old chronometer stays frozen at its last value, for example "00:01", while the new screen shows the elapsed time and can save one recording.